Callback parameters across the app carry placeholder names like `s`, `i` and `string`. This is true in the payment result handlers and elsewhere, which makes it hard to tell what each value holds. Rename them to say what they carry, such as a payment ID, an error code or a server response. Behaviour must stay the same.

In the activity, `onPaymentSuccess(String s)` and `onPaymentError(int i, String s)` look up the fragment tagged "donation" and forward the arguments to it. If the fragment is missing, they only log. A reader cannot tell from `s` that it is the payment ID, or from `i` and `s` that they are an error code and a response. So I'll rename them to `paymentId`, `code` and `response` and pass them through unchanged. The same cleanup applies to `onShowMessage(String s)` in the contract interfaces and presenters, and to `onVolleySuccessResponse(String string)` in the interactors. I am renaming parameters rather than wrapping or restructuring anything, so the lookup, the casts and the null checks stay exactly as they are.

Java parameter names are not part of an override's signature. The interfaces and their implementations can therefore be renamed independently without breaking compilation, though I'll keep them consistent. The error branch still logs a message that names onPaymentSuccess(). That is a separate wording issue, and I'm leaving it out of this rename. No test needs to change. A build plus a quick donation run, success and failure, should confirm the forwarding is unchanged.